DocxDocument no longer lines up with the shared core helpers it uses. It still expects the opened-file result as a DocType with file and deleteOnClose fields, the empty list as mj.l, the worker thread factory as NamedThreadFactory2, and failures from ResultUtils.toFailure checked against Failure. The Word loader's document source now hands back a generic (file, delete-flag) pair, so opening a Word document through it goes wrong. DocxDocument should build against the shared types and open Word documents from that source. Temp-file cleanup, cache fallbacks and outline results should not change.

Today, opening a document in DocxDocument casts whatever `source.open()` returns to DocType. If that gives null and a path is set, it falls back to wrapping the path's File with a false delete flag. Any throwable is swallowed through `ResultUtils.toFailure` and treated as no document. It then hands the absolute path to `DocxNative.nativeOpenFile`. On a non-zero handle it keeps the file as tempFile only when the flag is true, stores the handle, then calls loadFonts. On a zero handle with the flag true it deletes the file right away, swallowing any error. The media and page readers wrap `FileIo.readBytes` the same way and check the result against Failure to fall back to the native lookup. getOutline returns `mj.l` when closed, unopened, given null bytes, or given fewer than 4 bytes.

The need comes from the shared types having moved on. The Word loader, DocumentLoadTask in its classId 2 form, is now itself the document source. Its `open()` copies the path into the cache and returns `new Pair(file.file, file.deleteOnClose)`. RecentDocs now builds its MIME table from Pair as well. With DocxDocument still casting to DocType, a source result of a different class would throw ClassCastException inside the try. The catch would swallow it, and the document would silently fail to open. The outright compile breaks are the other side: the old names for the empty list, thread factory and failure helper no longer match.

I want DocxDocument to speak the same vocabulary rather than add an adapter. An adapter would mean keeping DocType as a subclass of Pair or converting at the call site, and that would keep two names for one idea. The pair's first slot is the File and the second is the Boolean delete flag, matching the order DocumentLoadTask uses. The path fallback becomes `new Pair(file, false)`. The empty list becomes `EmptyList.INSTANCE`, which also means updating the getOutline Javadoc and the inline comment that mention `mj.l`. The executor keeps the same constructor argument of 0, just under `NamedThreadFactory`. Failure wrapping goes through `ResultUtils.createFailure`. The type checked in the two byte-reading spots has to be whatever createFailure actually returns, which I take to be CH. The name is unclear, so that check deserves a look, because getting it wrong would hand a failure object to the byte[] cast.

Edge cases stay as they are. The flag is unboxed from Object, so a source that puts null in the second slot would throw. DocumentLoadTask always passes the copier's boolean, so that is probably fine. A null result from the copier yields null from the source, and then the path fallback runs. A failed native open with a temp copy must still delete it, and an opened file not marked for deletion must never become tempFile, or release() would remove the user's file.

Other call sites need a sweep too. Anything still using toFailure, Failure, mj or NamedThreadFactory2 will break the same way. Any other DocumentSource implementation should be checked to confirm it now returns Pair in the same order. The release path's own delete-and-swallow also moves to createFailure.

Tests should pin several things down. Opening through a DocumentLoadTask source with a content-URI copy sets tempFile, and release deletes it. A native open that returns 0 deletes that copy immediately. A null source with a path opens the path and never marks it for deletion. A source that throws leaves the document unopened rather than crashing. A media or page read failure falls through to the native lookup. getOutline returns the empty list, uncached, while closed or unopened, and caches the empty list for a payload shorter than 4 bytes.